The More (settings) screen shows no app recommendations, even though the downloaded more.xml already carries that list. Users should see the recommended apps as a grid beneath the settings on that screen, filled from the same more.xml, so the recommendations the server publishes actually reach users.

Today, once more.xml is on disk, More opens it as a FileInputStream and hands it to MoreParser.XMLParser to fill moreData, all inside a try that catches only FileNotFoundException. Nothing else in the file is read. The layout probably needs a GridView (gv_apprec) under the settings, and that still needs checking. I'll use the existing AppRecParser and AppRecAdapter instead of stretching MoreParser to hold app entries. Keeping the two parsers apart leaves MoreData as it is.

A stream is read once, and MoreParser has already used up the first one. So I open a second FileInputStream on filePathString for AppRecParser and set the adapter right after moreData is parsed, inside the same try. A missing file then skips both steps together. Neither stream is closed here, which matches what the code does now. A test should feed a stubbed more.xml with app entries to More and check that gv_apprec's adapter holds the parsed AppRecData items in order.